Kind 21 in FlowMapper's dispatch is wired wrong. It treats the value as an EnrollmentStatus and casts the source to StatusFlowCollector, but that class is only this mapper's own continuation frame, not the producer of kind 21. Kind 21 should push each loaded company to the producer as the enrollment form's company data, so the enrollment form gets correct company information instead of failing on the cast.

Right now the kind 21 branch casts the value to EnrollmentStatus, casts the source to StatusFlowCollector, maps the status through its statusMapper and sends the result downstream. StatusFlowCollector is this class's own continuation frame, though. Kind 21 is actually built with the company fetcher by enrollment.sync.EnrollmentFlowCollector, the same kind 21 as app.usecase.ForwardingCollector. So at runtime the source is a CompanyFetcher and the value is a loaded company, and both casts are wrong. The fix is to cast the source to CompanyFetcher and pass the value, as-is, through its internshipRepository's transform, which acts as the form mapper. The result is still sent to the ProducerScope downstream, as before. I won't try to keep a status path, because no status flows here.

CompanyFetcher is already imported. The StatusFlowCollector and EnrollmentStatus imports probably become unused and can go, but that needs a grep of the rest of the file first. A short comment should record which collector builds kind 21, so the frame class isn't mistaken for the source again. A test should drive kind 21 with a CompanyFetcher source and a company value, then check that exactly the transformed value is sent to the producer with no ClassCastException.